The side panel body in SidePanelContent still talks to Compose through opaque local types. Its four state fields and constructor parameters use `mh0`, the composer is a raw cast to `Ov`, and the column modifier is built from `Id0` and `Fd0.a`. Nobody can tell what these values are without tracing them elsewhere. Other panels and cards in `app.core` are already moving to the real Compose types. This class should use the same readable Compose types, so its state, composer and modifier handling is self-explanatory and consistent with the rest, with no change in behaviour.

Right now SidePanelContent keeps `value`, `cloudState`, `modeState` and `statusState` as `mh0`. Its `j` body casts the context argument straight to `Ov`. It builds the full-width column modifier as an `Id0` from `Fd0.a` passed through `androidx.compose.foundation.layout.b.e` and `columnScope.b`. These are probably just aliases for Compose's `MutableState`, `Modifier` and `Modifier.Companion`, and the cryptic names are the whole problem. PrinterCard, DeckPanelLambda4 and PanelLambda2 are being converted in the same direction, so this file should match them.

I'll retype the four fields and constructor parameters as `androidx.compose.runtime.MutableState` and the modifier local as `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the base. For the composer I'll use `UiComposer.of(context)` instead of a bare cast, the same way PanelLambda2 wraps its composer. I'm keeping the call sites (`composer.r`, `composer.k(DeckComponents.shapeCache)`) and the skip-bit logic exactly as they are. This only renames types and must not touch the change-flag masks or shifts the comments describe.

The `Fd0` and `Id0` imports go and the new Compose imports come in. `Ov` is probably still referenced elsewhere in the file, so I'll keep that import unless it turns out to be unused. Whoever constructs SidePanelContent must now pass `MutableState`, so I need to check every caller. I also need to confirm that `UiComposer.of` returns something with the same `r` and `k` members `Ov` had. A test should compose the side panel and check that the four states still drive it, and that the column still fills the width as before.